The address and profile list adapters are hard to read because their names mislead. The value shown in every field row is called as if it were always a VIN, even for names, streets and phone numbers. The Next button is passed in under a generic name, and the two button background images have one-letter names. The tag checks also go through a pointless extra cast. The same kinds of names appear in the profile edit screen and the VIN check screen. I want these names to say what the values are, with no change at all to behaviour, so the next person editing these screens doesn't misread them.

In NewAddressAdapter, getView reads each row's value with mObject.getProperty(profileItem.getValueTag()) into a local called vinNumText. That value goes to tv02.setText for read-only rows, or through phoneEditOrNormalEditForView, which uses it in et.setText in both the phone branch and the normal branch. Every kind of field goes through this path, including Name, Street, City, State, Phone and Vin, so "vinNumText" is simply wrong. I'm renaming it to fieldValue everywhere it appears: the local, the helper's parameter and the setText calls. The constructor parameter called view is the Next button, which mNextTextView holds and EditTextEndWatcher enables and disables. Calling it nextButton lets me drop the awkward "view is the Next button" wording from the javadoc.

In both branches of the helper, the tag checks first cast et to RSAEditText as rsaEt and then call rsaEt.getTag(). getTag is defined on View, so the cast does nothing beyond what the instanceof check already established. The transformation methods and addTextChangedListener are called on et anyway. I'll call et.getTag() directly and keep the instanceof RSAEditText guard, because it still decides which fields get FirstCap or AllCap transformations. Removing the guard would change behaviour for phone fields. Keeping it keeps the behaviour the same.

In the background builder, the drawables d and w become pressed and unpressed. The order of addState stays as it is, pressed before enabled. The existing comment says StateListDrawable picks the first matching entry, so the order matters and I won't touch it. The new name "unpressed" describes btn_lg_default as the image for an enabled button that isn't pressed, which matches how it is used.

ProfileListViewAdapt has the same helper with the same vinNumText name and the same rsaEt cast. Its constructor also calls the model object vehicleOBJ, although in profile mode it may not be a vehicle at all. I'll change that file the same way, using modelObject for the constructor parameter and updating the javadoc. The same cleanup applies in ProfileEditActivity.onFocusChange: arg0 and arg1 become v and hasFocus, and the cast on view.getModelObject() goes, which probably already returns RSAObject. I need to check that return type before dropping the cast. In CheckVINActivity, the variable named Vin shadows the naming conventions and sits right beside vin. I'll rename it to storedVin or inline it, remove the redundant Vehicle cast on list.get(i), and remove the toString() on a String. That last step is safe only if currentText really is a String, which it is, since it is assigned from editTemp.toString().

Edge cases are about keeping behaviour unchanged, not adding anything. fieldValue still starts as null and stays null when getProperty throws RSAException. The tag is still set before the checks and before any EditTextEndWatcher is built, so the ordering comments stay true. The watcher is still added after setText, so prefilled values still never reach mStreet or mCity. I'm not fixing any of these quirks here. Reordering any of them would be a behaviour change and belongs in separate work.

Because nothing should behave differently, a test or manual pass should confirm the following. Each field row still shows its stored value. Name, Street, City and nickname fields still capitalise the first letter, and Vin still shows all caps. Only the capitalised fields and the read-only rows in NewAddressAdapter drive the Next button. The button still shows the selected image while pressed and the default image otherwise. The duplicate-VIN dialog still appears when a VIN matches another vehicle's. A compile check is the main guard, since a missed rename would fail to build.